The sign-up activity has small readability problems. A magic request code, 122, is passed when the camera is started, and only a comment ties it to the camera result case. A system service is looked up through a needless qualified reference to the activity. A one-use temporary holds the image compressor, and the smoker checkbox has a cryptic name and a redundant cast. Please tidy these up without changing behaviour, so the code is easier to read and the camera request code cannot drift from the case that handles it.

Right now the camera launch calls startActivityForResult with the literal 122. A comment says this equals CAMERS_PICKER, the case in onActivityResult that handles the captured photo. That link lives only in the comment. If anyone changes the constant, the launch and the handler quietly stop matching. Passing CAMERS_PICKER directly makes the link real and lets me drop the comment. I keep the existing constant name, odd spelling and all, because renaming it would reach into every use for no gain here.

The other edits are the same kind of cleanup, matching what I'm doing in the payment-gateway and main-screen activities. getSystemService takes TELEPHONY_SERVICE unqualified, since the activity already inherits it. Reaching it through NormalSignUpActivity.this is legal but noisy. The compressed image path is computed straight from a new ImageCompressMode, with no one-use local. In getPrefrenceSmoker, the checkbox becomes smokerCheckBox and loses the cast, because findViewById is generic and infers CheckBox. I leave the method's own misspelled name alone, since other code probably calls it and renaming it is not part of this job.

None of this should change behaviour. The request code value is unchanged, and the service constant resolves to the same field. The compressor call runs once, exactly as before, and the checkbox logic still returns "1" only when it is checked. A test would pin down that the camera result still reaches the photo-handling branch and that the smoker preference still returns "0" or "1" correctly. Compiling cleanly is the main check.